When a reader has used up their device allowance and signs in with Facebook, the app doesn't show the device-limit message that a password sign-in shows. Facebook sign-in should meet the same limit and tell the reader clearly why they can't get in.

In the Facebook login mapper in UserRemoteLoginStartFB, the server code "USERUserLoginStartErrorCreateToken" appears twice. The first branch returns Fail.ErrorCreateToken, so the one meant for Fail.ErrorDeviceLimit can never match. A device-limit answer on the Facebook path therefore never becomes ErrorDeviceLimit. The fix is to key that branch on "USERUserLoginStartErrorDeviceLimit". Probably that is the code the server sends, and the new test has to confirm it.

To prove it, I want a commerce test in DeviceLimitTest. It fills reader2's devices and then signs in through Facebook as fb-owen on that same launcher. The test expects a "Login Failed!" dialog showing devicelimit_alert, with no activity started. SocialLoginTest.facebook currently opens its own launcher, so I'm splitting it. The existing form keeps calling AppRun.launcher(), and a public overload takes a launcher that has already started. That way existing callers don't change and the other package can drive it.